The AppDatabase class runs a number of count and list queries: state-cities, states, and two menu-style tables. None of them ever closes the Cursor it opens. Every call leaks a cursor. On Android this wastes memory and native resources, shows up as StrictMode or "finalized without close" warnings, and can eventually exhaust the cursor window. Each of these methods should release its cursor once it has read the data, and callers should see no change in return values.

Right now checkAvailabilityStateCities and the three sibling availability checks each call rawQuery with a count(*) query. They move to the first row, read total_records with getInt(0), and return 1 or 0 from that value, but the Cursor is never closed. The matching list methods iterate list_cursor, build item objects into state_city_list, state_list or menu_list, and return the list while leaving list_cursor open. The existing comment in checkAvailabilityStateCities already notes the pattern repeats across all of them, so the fix has to cover all eight methods, not just the first.

The smallest correct change is to close each cursor as soon as the data is extracted. For the count methods that is right after reading total_records and before the branching on it. For the list methods it is after the loop and before returning the list. The returned objects are plain item instances populated from the cursor, so nothing depends on the cursor after that point. I considered try/finally or try-with-resources, which would also cover exceptions thrown mid-read. Here I'm keeping the straight-line close to match the existing style and keep the edit minimal. A follow-up could harden it against exceptions. The now-stale comment about unclosed cursors should go.

A test should call each availability and list method repeatedly against a populated and an empty table. It should confirm the return values are unchanged: 1 when rows exist, 0 otherwise, and lists of the same contents. It should also confirm that no leaked-cursor warnings appear under StrictMode.